Each onboarding step declares its own copy of the activity-scoped onboarding view model, and the connector-install step wires its confirm button with an inline lambda. Other steps are moving to one shared view model reference from the common base fragment and to shared click listeners. The install-connector step should follow that pattern. Its confirm button, help button and finished dialog should behave as they do now. The aim is a consistent onboarding flow that is easier to maintain.

Right now the install-connector fragment declares a private OnBoardingViewModel through sharedViewModel. It uses that view model in showFinishedDialog to call onboardingFlow.finish(), and in an inline primary-button lambda that calls connectorInstalled(). BaseOnboardingFragment is gaining a public onboardingViewModel, also obtained through sharedViewModel, so both resolve to the activity-scoped instance. Keeping a second declaration here is redundant. A private field named viewModel would also be confusing now that the base class exposes its own viewModel of a different type. I'll drop the local field and its import and point showFinishedDialog at onboardingViewModel. The find-or-create lookup of the dialog by its "OnboardingFinishedDialogFragment" tag stays as it is.

For the confirm button I'll pass MultiClickListener(this, 17) instead of the lambda, the same way IntroFragment and VehicleInfoFragment pass a listener built from the fragment and a numeric id. The listener itself isn't defined in this file. I still need to check that id 17 ends up calling connectorInstalled(), or the equivalent, exactly once per tap. Otherwise this step silently stops advancing the flow. The help button keeps its popBackStack lambda.

The setupButtons call switches from named to positional arguments, matching IntroFragment. I should check that the argument order matches the signature: buttons root first, then the primary label, then the secondary label. The sharedViewModel import may now be unused here. A test should pin down three things: a confirm tap reaches the connector-installed handling, showFinishedDialog finishes the flow on the shared view model, and a second call reuses the tagged dialog.